In TCP server mode, sending to a connected client only works when the client's address text has exactly one colon. Clients that connect over IPv6, such as from ::1, have colons in the host part, so sending to them silently does nothing. Sending should reach IPv6 clients as it already does for IPv4 clients.

In both TCP server branches (case 3), the selected client string curHost is split on every colon with split(":"). The host and port are used only when the result has exactly two parts. An IPv4 entry like host:port passes that check. An IPv6 host has colons of its own, so the split yields more than two parts, the length check fails, and the send is skipped. The port is always after the last colon, so I want to split only there. A regex split at a colon followed by no further colons until the end keeps the existing node.length == 2 check and the decimal port parse unchanged. An IPv6 address stays whole in node[0]. I need to check how curHost is built for IPv6 clients, in case the host is bracketed, and how node[0] is used later.

Both places use the same split, so both get the same fix, and the comment above the first one needs updating. An IPv4 entry still splits into the same two parts as before. A string with no colon still produces one part and is skipped. The TCP server test should connect a client over ::1 after the IPv4 client leaves, wait until it is listed, send "hello", and check that those bytes arrive on the IPv6 socket.